The account-settings state binders are written against unclear builder, event-key and runtime types (dl.Unit, hj.EventKey, hj.StateBuilder, pl.Function1, ql.Lambda). They should be defined on the Tinder StateMachine library and the standard Kotlin runtime types, so that the account state machine builds against a supported, readable API.

UnInitializedStateBinder currently casts its argument to hj.StateBuilder. It registers one reducer, UnInitializedStartReducer, keyed by new EventKey(MyAccountEvent.OnStart.class), and returns dl.Unit. My plan is to cast to StateMachine.GraphBuilder.StateDefinitionBuilder and key the reducer with StateMachine.Matcher.Companion.any(MyAccountEvent.OnStart.class). The Unit, Function1 and Lambda types move to their kotlin packages. I could write shim classes under the old names instead, but that keeps a second API alive. Calling the library directly matches the other binders and AccountStateMachineConfigurer, which need the same conversion.

One semantic point still needs a look. Matcher.any probably matches by instance check, so subclasses of OnStart would also match, and I should confirm EventKey behaved the same way. UnInitializedStartReducer's constructor probably still expects the old builder type and must change too. A test should pin down that the machine starts in UnInitialized and that OnStart there still reaches UnInitializedStartReducer.